On the balance screen a user can see the current balance and the history, but has no way to top up. The top-up sheet with its payment buttons already exists, yet nothing on this screen opens it. Today it can only be shown with the amount passed in by hand. The screen should let the user type a sum, with at most two decimal places, tap "Пополнить" and get the top-up sheet with that sum as the amount. An empty field should count as zero.

Right now BalanceActivity's onCreate finds tvBalance, loads the balance and sets up the paged recycler, and that is all it does. The top-up bottom sheet, PayBalanceAddBottomSheetDialog, reads its amount from a "total" double in its arguments. Because nothing in the activity builds those arguments or shows the sheet, the feature cannot be reached from the UI. The layout probably needs an etSum field and a btAdd button. I still need to check whether the layout already has them.

I'll add an initAdd step at the end of onCreate. It puts a DecimalUtilsFilter(15, 2) on etSum, which probably means 15 integer digits and 2 decimals. That way the text stays parseable as a plain decimal and the sum is capped at kopecks. The button's click handler reads the field: if it is empty, total is 0; otherwise it is Double.parseDouble of the text. It builds the bundle, sets it on a new sheet and shows it under the tag "add_balance". I'll use a fixed tag so tests and later code can find the sheet through the fragment manager. A lone "." may still get past the filter and make parseDouble throw. That depends on what the filter accepts, so I need to check it.

The profile test's topUp helper should stop building the sheet itself. Instead it should type into etSum, click btAdd and look up the sheet by "add_balance". The card flow test should type "500.5" and confirm that the payment page the server returns contains "Сумма: 500.50". That shows the typed sum really reaches the sheet and the server.